Null-parameter checks in the unpaid invoice banner arguments, and in the related models and interactors, go through an opaque helper, `VI.f`, whose name says nothing about what it does. The same goes for `VI.a`, used for equality elsewhere. These call sites should use the standard Kotlin runtime intrinsics by their real names, so the code is readable and consistent. Behavior must stay the same.

In this Parcelable, the constructor passes `name` and `totalAmount` through `VI.f` with their parameter names. `writeToParcel` does the same for `dest`, and the `ParcelCreator.createFromParcel` does it for `parcel`. The name `VI` is unclear. Judging from its use, `f` is a not-null parameter check and `a` (in other classes) is a null-tolerant equality. I want readers to see the intent directly, so I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and replacing the `unnamed.VI` import. A local wrapper with a clearer name would add yet another layer. The Kotlin intrinsics are what these calls mean and they are already on the classpath.

The label strings have to stay exactly as they are ("name", "totalAmount", "dest", "parcel"), because they appear in the exception message. Nothing else changes. `quantity` still has no range check, and the write and read order is untouched. The same swap applies to `NewCheckInfo`, `NewSellRequest` and `NewCustomerInteractorImpl`. The comments that still mention `VI.f` probably need rewording. Tests should pin down that a null `name` or `totalAmount` still throws, with the same parameter name in the message, and that a parcel round trip gives back equal fields.